The Surprised tab page registers itself in MainTab's page map under key 3, but it sits at tab index 2, so lookups by tab index miss it. It should register under its real index. After its data loads, the page should also hide the loading indicator and show the banner.

In onCreate, MainSurprised calls MainTab.instance.tabActivities.put(3, this), and the comment beside it repeats key 3. The page's tab index is 2. If MainTab looks pages up by tab index, which is probably the point of the map, it gets the wrong page or nothing for this tab. I'll change the key to 2 and reword the comment to say the key is the tab index. Before that, I still need to check which page currently registers under 2, and whether anything else reads key 3 expecting this page, so the two don't collide.

Next, the success path. Hiding loadingLayout and calling showBanner(dataList) belong together, so I'll put them in one method, reflashSuc, that takes the loaded list. I'll make it package-private rather than private, because the loading code probably moves into a separate callback class in the same package, like the new callback classes elsewhere. That caller still needs wiring and checking. A test should confirm two things. First, after onCreate, tabActivities.get(2) returns this page. Second, after a successful load, loadingLayout is GONE and the banner is built from the returned list.